The main screen's view model does not fit how the main activity uses it. The activity has to read the current user to choose the starting bottom menu, and it needs to tell the view model which menu it has inflated. Today that value is never assigned, so the menu-type stream emits on every subscription state and can rebuild a menu that is already showing. Blinker results come out untyped, so the activity must cast them. Profile refresh and completed-video updates cannot be triggered from outside. The activity should be able to drive all of this directly and get typed results.

Right now `MainViewModel` holds `user` as a private constructor property. The activity needs `mainViewModel.user.isSubscriber().value` to pick the starting menu, so `user` has to become public. `navigationType` is documented as compared in `navigationTypes` but never assigned here. While it is null, the filter passes every state, so the activity is told to inflate a menu on every emission, including when that menu is already on screen. `blinkersEvents` is typed `MutableLiveData<Event<List<*>>>`, which forces an unchecked cast wherever it is observed. `refreshProfile` and `updateCompletedVideoCount` are private, and nothing in the class calls them, so they are unreachable.

The core problem is that the activity owns the menu lifecycle but has no way to report back what it inflated. I'll add a small `updateBottomNavigationType` that the activity calls each time it inflates a menu, and update the KDoc on `navigationType` to match. I'm not moving the menu decision into the view model. The activity already decides the initial menu from the user's subscription state, and a setter keeps that ownership clear. The field itself stays a public `var`, because other callers may read it, which I still need to check.

Renaming `getBlinkers(isAuthorized)` to `loadBlinkers(shouldRefresh)` makes the parameter say what it is probably used for by the use case. That is an inference I should confirm against `GetBlinkersUseCase` before settling on the name. The success-only update stays: a failed call leaves the previous `blinkersEvents` value in place. Typing the live data as `List<BlinkerBasisEntity>` lets the activity observe without casting, and it drops its `BlinkerCode` import. The subscription flow is reached through `user.getStateFlow()` both as the source of the chain and in the map. I need to check that `User` exposes that accessor and not a `stateFlow` property.

`updateCompletedVideoCount` now casts the home feed result to `ExerciseStatistics?`. That only works if `getHomeFeed()` actually yields that type. If it returns something else, the cast throws instead of yielding null, so I should look at the repository's return type. The existing null path stays as it is: a failed request leaves the trigger count unchanged. Making both methods public means the activity can call them, probably from its refresh event handling. Those call sites need wiring.

Other files move together with this one. The activity drops its generic `HashMap<*, *>` purchase callbacks for typed maps, and preference calls switch their keyword argument. The player overlay exposes its video ids as properties. These are separate from this view model but part of the same cleanup.

Tests should check the following:
- After `updateBottomNavigationType(SUBSCRIBER_MENU)`, a subscriber emission is filtered out, and a non-subscriber emission yields `UN_SUBSCRIBER_MENU`.
- A failing `getBlinkers` call leaves `blinkersEvents` untouched.
- A null home feed does not change the completed count.